The adapter code carries needless noise that lint and readers flag. It has a redundant cast where findViewById already returns a View. Elsewhere there are magic numbers for input types and handler message codes, and pointless string round-trips. We want the adapters cleaned up, with no change in behaviour, so warnings go away and intent is readable.

In MineSayAdapter's getView the ViewHolder fills connectLine with a cast to View on the result of findViewById. That method already returns View, so the cast does nothing and the IDE reports it as redundant. The same pattern sits in ExpandableListAdapter for iconList. I am dropping only the View casts. The TextView and ImageView casts stay, because the fields are typed more narrowly. The holder logic and the setTag/getTag flow stay exactly as they are.

This belongs to a wider cleanup across the adapters. It replaces input type 128 with the named password variation, and handler codes 3 and 6 with CourseDetailActivity's constants. It also removes Integer.parseInt(i + "") and url.toString(). Each of these has to produce identical values. In particular, the constants' values still need a look, to confirm UPDATE is 3 and GET_RATIO_ID is 6. There is no behaviour to test beyond a build. A quick check that rows still render and that connectLine still toggles would do.